The call screen has readability and reach problems. The audio route button (speaker) can end up below the fold, so the expert has to scroll to switch audio mid-call. The Mute button's word can also be hard to read against the colour painted behind it once the microphone is muted, and again when the user puts the call on hold and Mute is greyed out. The audio route control should be fully in view with no scrolling, like Mute already is. Mute's label should meet the normal-text contrast of 4.5:1 against its background in both of those states.

The call-flow test already checks that Mute sits fully in view once "Connected" gives way to the timer. It compares the global visible rect's height with the button's own height, and it checks that the "Muted" line Mute brings up leaves the button where it was. The speaker button gets no such check, so a layout that pushes it partly off screen would pass. Nothing in the test looks at colour either. The muted state and the on-hold state, where `btnCallMute` is disabled while the user's hold message keeps the track muted, are exactly where code swaps the button's paint. Those are probably where a pale word on a pale fill crept in.

For reach, I'll reuse the same check Mute uses: `getGlobalVisibleRect` on `speakerButton`, with the rect's height equal to the view's height. I'll take it at the same moment, before anything is clicked, so both controls are proven reachable in the screen's first settled state. The fix in the layout itself still needs a look, but the test only cares about the outcome.

For contrast, I want one small helper that takes the button's current text colour and the colour the code paints behind it, and returns whether `ColorUtils.calculateContrast` is at least 4.5, the plain-text threshold. I read the background by casting to `GradientDrawable` and taking `getColor().getDefaultColor()`. I do this rather than sampling pixels or trusting a theme value because the code paints that drawable, and the cast fails loudly if someone later swaps in a different background type. There are edge cases. `getColor()` can return null if the drawable is built from gradient colours, and the default colour of a state list may not match the colour shown in a disabled state. `getCurrentTextColor()` does follow state, so the text side is honest. If the background ever becomes state-dependent, the helper will need to pick the colour for the drawable's current state instead.

The assertion belongs in two places. The first is right after the expert mutes and the sent-message count is confirmed. The second is in the hold path, where Mute is shown disabled and muted and before the hold is lifted. Between them they cover the enabled-muted and disabled looks that the task calls out. The same 4.5:1 rule is being applied to the vocabulary screen's "Play video" text on a day with no thumbnail, so the threshold stays consistent across screens.